The questionnaire screen does not update when its view model's state changes. It reads the LiveData value once and never observes it, so new questions or states only appear if something forces a recomposition. The screen should follow state changes on its own, as users expect.

Right now QuestionnaireScreen reads viewModel.state.value directly. Compose does not track that read, so a change to the LiveData does not schedule a recomposition. The test helper awaitCompose in RefillScreensTest works around this: on every poll it calls compose.runComposition() before searching for the text, and a comment says the composition only runs again when asked. That hides the bug instead of catching it. I will switch the screen to viewModel.state.observeAsState().value, with the matching import. The screen keeps its early return while the value is null, which covers the first frame before LiveData delivers anything.

With observation in place, the test should stop forcing composition. awaitCompose will just poll compose.composition().find(text), and I will reword its doc comment to say it waits. That gives the test a real job: it should fail if the screen stops reacting to state changes. Other screen tests that force composition probably need the same check.